When a user opens a media item's details screen and lacks the points for the like task, nothing visible happens. The low-points notice is meant to appear right there, so the user understands why they can't proceed and can go get points.

Today MediaDetailsViewModel's showLowPointsScreen does not navigate or show anything itself. It posts a MediaPlaceholder on the event bus through EventBusHelper and relies on the media tab to react. But while the details screen is in front, the media tab behind it is stopped. It probably isn't registered on the bus at that point, so the event goes nowhere and the user sees nothing. Fixing the bus delivery, for example with sticky events, would still put the notice on the wrong screen once the user returns. The simpler fix is to show the dialog directly with the context we already receive: call LowPointsHelper().showDialog(context, Task.getTypeLike()). The EventBusHelper and MediaPlaceholder imports then go away.

Separately, CreateTaskPresenter fires onPointsChanged on every applyPoints call, including the first load. It should fire only when the shown value actually changes from a previous one, so it needs to track the last shown points. A Robolectric test should set the user's points low, open media details, and assert that a dialog is showing on that activity.